When the native side asks the app to quit, the main Unity activity stays open; nothing closes it. The Google sign-in screen also lingers after signing in or out instead of returning its result to the screen that launched it. Both should close cleanly on their own so the user is not left on stale screens, and the sign-in outcome should reach the caller.

Right now HeroUnityActivity sets up its UI and network work in onCreate and does nothing extra in onDestroy. So when finishApp on the Binder side wants the app gone, it has no way to tell this activity to close. The "hxh.finish" broadcast is probably what finishApp sends, so the plainest route is for the activity to listen for that action and call finish() when it arrives. I would rather do that than have the Binder hold a reference to the activity, since UnityPlayer.currentActivity may point at a different activity, for example GoogleSignInActivity. I register a BroadcastReceiver field in onCreate and unregister it in onDestroy before super.onDestroy(). Keeping the two calls as a pair avoids a leaked-receiver warning and stops a finished instance from reacting to the broadcast again.

GoogleSignInActivity builds its result intent after sign-in and after sign-out, but it never calls setResult or finish. In both callbacks I call setResult(RESULT_OK, data) and then finish(). I still need to check that finishApp really sends this exact action string. A test should check two things: sending "hxh.finish" finishes the activity, and each sign-in or sign-out path returns RESULT_OK with the extras in the intent.